Drilling into the workflow detail report from a row breaks when the source condition is not a report condition: no user object arrives, and the assembled where clause comes out broken. The drill should still select that row's workflow instances.

Right now, after the optional billtype filter, the processor appends " and " plus reportconds.getUserObject() whenever the stringified user object is non-empty. If reportconds is missing, that call probably throws. If the user object is null, the string is "null", so the check passes and "null" is glued into the SQL. And if whereSql is still null at that point, concatenation yields a clause that starts with "null and". The later append of sql has the same problem when nothing came before it.

I'll guard on reportconds and its user object both being non-null before the non-empty check. When whereSql is still null, the user object becomes the whole clause with no leading " and ". Before appending sql I'll fall back to "1=1", which suggests sql begins with its own " and ". The test should drill "link_detail" with a null source condition and assert that only that row's instance key comes back.